When a row in the attendance and audit list is picked, the master ID returned for that position is often wrong, or the lookup crashes because too few rows have been drawn yet. Scrolling makes it worse. Selecting a row should always give the master ID of the record actually at that position, or null when that record has none.

Today the adapter's row-binding code appends the record's master_Id to master_ids every time a row is drawn. That includes rebinds while scrolling, so the list's indexes follow draw order, not list positions. getSelectedMasterId(position) then indexes into master_ids. It can return an ID from a different record after scrolling. It throws IndexOutOfBoundsException when fewer than position + 1 rows have been bound. Keeping a position-keyed cache and clearing or overwriting it on bind would still depend on which rows happen to have been drawn. The simpler fix is to read the value straight from timeDetailsList.get(position) through getValueForAttr with "master_Id", the same helper the row already uses for master_UpdatedDate.

So I'm dropping the append during binding and rewriting getSelectedMasterId and the class comment. master_ids probably ends up unused, and whatever declares and initialises it still needs a look. Callers that relied on the exception need checking. A test should scroll or rebind rows out of order, then confirm that each position returns its own record's ID. It should also confirm that a position never drawn still works, and that a record without master_Id yields null, assuming getValueForAttr returns null there.